Several test classes seed answered statements straight into the BainResponse table, and each keeps its own private copy of that code. The copies differ: ServiceTest marks rows with Status 1, MainScreenTest does not, and both insert one row per call inside hand-written loops. Upcoming tests for the questions screen and the personality analysis need ranges of answers, some with different Likely values for each Big Five factor. Seeding should work the same way in every test class and handle ranges and per-factor values, so the scoring tests can set up exact inputs without more duplicated code.

ServiceTest has a private answer(statementId, likely, good) that builds ContentValues with StatementID, Likely, Good and Status 1 and inserts them into BainResponse through main.app.getDatabase(). MainScreenTest has a static answer(main, statementId) that always uses Likely 5 and Good 5 and never sets Status. Both are called in loops such as 501 to 600 or 501 to 599. The new analysis tests need more: one needs statements 501 to 510 at one Likely and 511 to 600 at another, and one needs every factor to get a different Likely. Copying a third version into each new class would make the duplication worse.

I'll put one static helper next to start and choose in the shared Launch class. It takes main, an inclusive range first to last, a single good value, and a varargs list of likely values. The Likely for a statement is likely[(id - 501) % likely.length], so statements take turns through the factors in the order E, A, O, C, N. With one value this is just a constant. I put good before the varargs because Java requires varargs to come last. That means every ServiceTest call site swaps the old likely/good order. For example, answer(501, 7, 2) becomes a range of 501 to 501 with good 2 and likely 7. I'll check each one against its assertion. For instance, resendSendsEverythingAgain still expects "3\t4" for "1502", which means Likely 3 and Good 4.

The helper always sets Status 1, matching ServiceTest, where rows must still count as unsent for RESEND and RELOAD. MainScreenTest never set Status before. Its progress and toast assertions (99, then 100 and a single toast) probably count rows regardless of Status, but I need to confirm that. The modulo base of 501 assumes statement IDs start there. That holds for every caller, but a range starting elsewhere still rotates relative to 501, and that is what the factor mapping needs.

Once ServiceTest and MainScreenTest use the shared helper, their ContentValues imports go away. The tests should then confirm that the existing service and main-screen assertions pass unchanged. The new reportScoresEachFactorFromItsAnswers should show that five rotating Likely values produce a distinct score for each factor, which tests the rotation order.